Logging in to Venmo freezes the welcome screen. When the login page redirects back with a code, the page callback waits on the main thread until the token exchange finishes. If the exchange fails, nothing tells the caller, so a screen waiting on the login has no way to react. Login should return control right away and deliver the token in the background. The caller's failure callback should run when the user denies access or no token comes back. Tapping "Newest bookmark" with no bookmarks saved should show no toast.

In VenmoToken.openLoginPage, the code branch starts a TokenGet and then calls tg.get(). That blocks the WebView's onPageFinished until the request returns. When the response lacks access_token, the JSONException is only printed and the dialog is dismissed, and neither onSuccess nor onFail runs. There is also a stray setResult(RESULT_CANCELED) straight after the RESULT_OK one. I want the token handling to move into an onPostExecute override on the TokenGet. It should store Parameters.venmoAccessKey, write the key file, run onSuccess, fall back to onFail when it is non-null, and dismiss the dialog either way. I prefer this to keeping get() with a timeout because any get() still holds the UI thread. The denial branch should also run onFail when it is given. The doc comment will promise that, so I need to check that the access_denied path actually calls it.

In WelcomeTest, the login test currently idles and expects the token at once. It should instead check that venmoAccessKey is still null right after onPageFinished, then await the value "token-alice". The key file, the dismissed dialog and the opened HomePageActivity should still be checked after that. The denial test should call Venmo.getInstance().login with a null success callback and a failure flag, feed an error=access_denied redirect, and assert that the flag is set.

The bookmark test should first tap "Newest bookmark" before any rows are inserted and assert that no toast appears. The empty-history path in the welcome activity probably needs a look so that it neither toasts nor fails. The Venmo import is needed for the new login call.